The lottery tag item binding refers to the presenter under a name that does not match the field it is declared in. The project probably fails to build or taps never reach the presenter. Setting a presenter should make taps on either clickable view call its item-click handler with the current game.

Right now `setItemP` writes to `this.itemP`, and both click branches (source ids 1 and 2) read `itemP` before calling `onItemClick(view, game)`. The presenter field in this class is named `itemPresenter`, so `itemP` either does not resolve or probably points at some other member. Either way, neither the setter nor the click handler uses the `itemPresenter` field. I'll point the setter and both branches at `itemPresenter` and not rename the field. Renaming it would touch every other reader of the field, and the public `setItemP(itemP)` signature has to stay as the interface defines it. The dirty flag 0x2 and the null check stay the same, so a null presenter still means a click does nothing.

Sibling bindings have the same kind of mismatch and need their own field names fixed: cashback, support fund and AI recommendation. In the AI binding, the setter also assigns `itemModel` to itself when it should assign the parameter. A test should set a presenter, click both views, and check that `onItemClick` receives that view and the bound game. It should also check that a null presenter makes no call.